The settings screen's fragment class is named SettingsFragment2, which tells readers nothing about its role and suggests a leftover duplicate. It should carry a descriptive name, with every reference across the settings package, the activity and the tests updated so the app and test suite still build and pass.

SettingsActivity adds SettingsFragment2.newInstance() into R.id.fragment_container. The helper classes in the settings package hold a typed reference to the fragment and take it in their constructors: the preference-change listeners (BootStartListener, AutoUpdateListener, ScreenshotDelayListener and the rest), ShortcutDialog, CommandDialog and the shortcut click listeners. The tests cast findFragmentById to SettingsFragment2. The "2" suffix carries no meaning. I'm going with MoreSettingsFragment. The class extends the machinarius PreferenceFragment and its javadoc already calls it the settings screen, so a plain rename fits. No behaviour changes.

A pure rename leaves no room for partial migration, since Java fails to compile on any stale reference. So I'm changing the import and cast in this update-check test, which clicks "settings_key_check_update", in the same step. The fragment's test class moves to a matching name. Preference keys and the container id stay the same, so the existing tests, with only their casts and names updated, should pass and confirm that the lookup and cast still resolve.